The game menu's rows don't match what they do. The disciple, notification and ranking features also don't work, because the client ignores the server's answers for them. Pet data, the login-time notice list and ranking tables arrive only as "unhandled command" log lines. The server's flag that unlocks the disciple entry is also dropped, so that entry never appears.

The wanted outcome has several parts. The game menu shows the proper entries, including disciple, notification and account. The disciple entry opens the pet tabs with live data and working orders. Notices are listed, and read ones are remembered. Server rankings open as a list whose rows can be challenged. This matters because players can't reach any of these features today.

Today the message switch in SocketEventHandler falls through to the default branch for anything it doesn't know, and that branch logs "[Session_ME] unhandled command". There is no case for pet data, notices or rankings, so whatever the server sends for them is simply lost. The named-value setter at the bottom maps fields such as "charId" and the zone id. It has no branch for a special-option field, so the local player's hasSpecialOption never turns on. MenuScreen.initOptions only inserts the disciple row after the BOSS entry when that flag is set, so the row can never show.

I'll add three message numbers as constants with their wire layouts documented beside them. Pet info and notices get numbers picked here. Rankings reuse the number the ranking panel already sends its rows back with, so request and answer share one code rather than inventing a second one the panel would also have to know about.

For the pet, I build a fresh GameContext from the stream and store it with GameContext.setPet. The fields are name, avatar icon, power and potential, stamina and its maximum, HP and its maximum, MP and its maximum, damage, defense and status. The worn items use a short count and then go through the same readItem as the player's item list, so the item format stays in one place. The same message answers both the menu request and every status order. If I always re-initialised and reopened the panel, each order would reset the tabs under the player. So I only call initMainTab and openPanel when the panel isn't already in mode 21, and I always call closeWait.

Notices arrive after login with no wait dialog open, so that handler doesn't call closeWait. It clears MenuScreen.notices first so a second login doesn't duplicate entries. Each entry is read from id and text, and is marked read when ResourceCache holds a byte for the id's string, i.e. the value isn't -1.

Rankings fill panel.listTitle and rebuild rankList from scratch. Each row carries id, name, rank, info, detail, head, body, leg and icon. The extra byte goes to setupList as the request-mode switch, and then the panel opens. Counts for both lists are single bytes, which matches the layout the server writes.

Outside this file, the labels need work. MenuScreen's option names should become collection book, who to choose, notification, change zone, world chat, account, register protect, select account and change flag, plus disciple when the flag is set. The pet status sub-tabs should read follow, protect, attack, go home and fusion dance, with the permanent fusion added for clan role 1. The Assets soft-key comment should match. The test server probably needs to send these messages and record the orders it gets back.

The tests should pin down several things. After the special-option flag arrives, the disciple row opens mode 21 with one row per pet item the server holds, and choosing the third status order makes the server record status 2. A pushed ranking opens mode 15 with one row per server entry, and a challenge on the first row reaches the server with its id. The notification row opens mode 23 listing every notice, and opening the first one moves to mode 24 and stores a read byte of 1 for its id. The account row opens its sub-menu, and select account returns to the login screen.